Adapters load product, banner and avatar images through a loader class and methods with meaningless one-letter names (p.a().a and p.a().b). That makes call sites hard to read and search. Give the loader and its plain and rounded load calls descriptive names and use them everywhere.

Today CartProductAdapter loads the first product image with p.a().a(url, holder.productIcon, default_icon, default_icon). Here p.a() is probably the singleton accessor, and a(...) takes a URL, a target view, and placeholder and error drawables. Nothing in the call says so. Elsewhere p.a().b(...) loads the circular avatar in ProductCommentAdapter. I'm renaming the class to ImageLoader2, the accessor to getInstance(), the plain load to load, and the circular one to loadRounded. The "2" in the name is probably there to avoid clashing with Volley's own ImageLoader in the same toolbox package.

This is only a rename. Arguments and behaviour stay the same, including the null-or-empty URL list guard that passes "" instead of indexing. Every importer has to switch over in the same step: the multi-product, order confirm, order detail, logistics, product detail list, mall banner, mall type and comment adapters. A compile of the whole project is the real check, and a search for leftover imports of toolbox.p. Existing adapter tests should pass unchanged.